The memory spawner code is hard to read. Throughout it, types such as entities, vectors, bounding boxes, resource keys, sound events and sources, levels, UUIDs, lists and our own gear and archive room types are written out with full package names inline. Some lines run far past a comfortable width. The pending-discard loop in the tick also declares a variable outside the loop and assigns it inside a condition. I want this file tidied to match the rest of the codebase, with no change to how memories spawn, move, fight or despawn.

Right now MemorySpawner mixes two styles. Some types are used by simple name, such as ServerLevel in method signatures, UUID in discardDemo, LivingEntity in nearestHostile's caller, and Mannequin everywhere. Others are spelled out in full at the point of use: net.minecraft.world.entity.Entity in every getEntity lookup and getAllEntities loop, net.minecraft.world.phys.Vec3 throughout the ally movement and attack code, AABB in despawnStolen's signature, and ResourceKey and Level in the orphan sweep map. The same goes for SoundEvents and SoundSource in the playSound calls, com.briribex.echoes.echo.EchoGear.EMPTY and ArchiveRooms.Room.BOSS in spawnIntroCaptured, and java.util.List and ArrayList for pendingDiscard. The ActiveMemory constructor call in spawnIntroCaptured is the worst case, because the room type appears twice in full on one line. Nothing is wrong with the behaviour. The problem is purely that it is hard to read and inconsistent.

The fix is to import these types once and refer to them by simple name. That means Entity, Vec3, AABB, Level, ResourceKey, SoundEvents, SoundSource, Enemy, EchoGear, ArchiveRooms, List and ArrayList. ServerLevel, UUID and LivingEntity are probably already imported, because they appear unqualified elsewhere in the file, but I'll check the import block rather than assume. Whatever else the project has, the file needs no other change for these names beyond the imports. I'll confirm there is no clash for Entity or Level with anything already imported here before adding them. I'm deliberately leaving a few qualified names alone. Zombie stays fully qualified in nearestHostile, and the java.util.Map, HashMap and Iterator uses stay as they are. Those don't hurt readability much, and keeping the pass narrow limits the risk of an import collision.

The tick method's pending-discard loop declares the entity variable above the iterator and assigns it inside the if condition with an embedded assignment. I'll move the declaration into the loop body, assign it from level.getEntity(id), and test it for null on its own line. The loop still discards the entity if it exists and always removes the id, so each pending UUID gets exactly one attempt. That matches the comment on pendingDiscard.

In the path-following code, t is computed by casting both the remainder and ticksPerStep to float. Casting the numerator is enough, because Java promotes the int divisor to float. So I'll drop the second cast. The value of t is identical for every age, including when the remainder is zero.

Other files get the same kind of cleanup. BossIntroCutscene loses a pointless static initializer guard and trailing returns at the ends of void blocks. Its getApproximateNearest call takes doubles directly. GreatRewrite uses Map by its imported name. EndingCutscene drops unused imports and a dead initial floorY assignment, and passes its level straight to despawnAllStolen. None of those depend on this file's edits, but they should stay behaviour-neutral in the same way.

Since this is a no-op refactor, the main check is that everything compiles and the existing behaviour holds. A useful test would pin down the path interpolation value t at a few ages, for example at the start of a step and partway through. It should also confirm that a UUID queued in pendingDiscard is removed after one tick whether or not the entity is found. A third case is that despawnStolen with and without a box still discards only stolen-memory mannequins. Beyond that, a quick in-game pass spawning an ally and a captured memory would confirm the sounds and movement are unchanged.